Tapping a sort option in the search results sort bar does nothing. The options for popularity, new goods, credit, price and sales no longer change the order of the results. Tapping each option should apply its sort again. Tapping price should toggle between increasing and decreasing. Users currently cannot reorder search results at all, which makes the results page much less useful.

SortViewClickListener maps the clicked view's id to a sort key and calls sortView.changeSort. It compares against R.id.sort_popup_radio, sort_time_radio, sort_credit_radio, sort_price_radio and sort_sales_radio. The sort bar the listener is attached to is probably now built from text views, ss_populate_text, ss_newgoods_text, ss_credit_text, ss_price_text and ss_bid_text, so no branch matches and every click falls through silently. That fits with isSortSelectable already taking v.getId(). It is worth checking that it recognises the new ids, or it could return before the mapping is reached.

The fix is to switch each comparison to the matching text id and keep the key mapping and the price toggle unchanged. Sales maps to ss_bid_text, which is an unclear name. I should confirm in the layout that it really is the sales entry. A test should open a search, click each text view, and check that the current sort becomes the expected key. It should click price twice to see increasing, then decreasing, and start price from another sort to see increasing.